The network factory classes refer to types by cryptic names such as b.a.a_2, javax.a.a_2, d.w and f.l. They call an equally cryptic b() method. Nobody reading them can tell that they are ordinary Dagger factories wiring up endpoint configuration, an OkHttp client, Gson and Retrofit. They also don't line up with the standard dependency-injection and networking libraries the app is built on. I want these factories, starting with the one that builds Retrofit, to be written against the real library types. Their behaviour must stay the same, so the wiring is readable and fits the rest of the injection setup.

Right now RetrofitFactory implements b.a.a_2 and holds three providers typed javax.a.a_2, for EndpointConfig, for a client type w and for Gson. Its get() calls b() on each provider, passes the results to module.buildRetrofit, and throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method" when the result is null. Otherwise it returns the f.l instance. It also overrides b() to delegate to get(), and create returns a b.a.a_2<f.l>.

What these names mean is unclear from the code, but the shape is plainly that of a Dagger factory. Provider fields are queried per call, the module method is invoked, and null is rejected. So I am moving the class onto dagger.internal.Factory and javax.inject.Provider, typing the client as okhttp3.OkHttpClient and the product as retrofit2.Retrofit. Because Provider's own method is get(), the existing get() becomes the interface method. The separate b() bridge then has no purpose, and keeping it would leave two entry points that do the same thing, so it goes. I keep implementing the raw Factory to match how the sibling factories are being written. The covariant Retrofit return still satisfies the interface.

The behaviour must not drift. The null check and its exact message stay. So do the constructor's assert-based null checks, which only run with assertions enabled. Each get() still asks all three providers afresh, so sharing still depends on those providers. create now returns Factory<Retrofit>, and anything holding the old type has to move with it. The same rename applies to ConfiguredOkHttpClientFactory, EndpointConfigFactory, GsonFactory and OkHttpClientFactory. The call factories also switch their member injection to MembersInjector.injectMembers. The component that wires these together probably still needs a look.

A test should build the factory through create with stub providers and a module. It should check that get() returns exactly what buildRetrofit produced from the providers' get() values. It should check that a null from the module throws NullPointerException with the same message. It should also check that two get() calls query each provider twice.